The process scan and clean logic still builds its list from the old header, entry and process-item types and reads labels from the old string table. The screens, adapter and whitelist code now work only with the list item types in the `c` package and with `LanguageManager`, so the two halves no longer fit together. The app should build again. The scan should produce rows the list screen can show: a localized "user apps (n)" header, the user apps, then a "system apps (n)" header and the system apps. Cleaning, memory totals and whitelist saving should keep working on the same objects.

Right now the scanner in `ProcessUtils` walks `getRunningAppProcesses()` and builds a `ProcessItem` for each process. It wraps each one in a `ProcessEntry` and sorts them into a user list and a system list. The two groups are joined under `HeaderEntry` labels, and the label text comes from `StringTable`. The kill loop and the memory sum cast the elements of `processesToKill` back to `ProcessItem`. Whitelist lookups build a probe through `ProcessInfoBuilder.newInstance()`, and saving the whitelist starts from `ProcessListBuilder.newInstance()`.

The rest of the addon has moved on. `AppItem` renders `info.getMemory()` and `getPackageName()` from the `c` package `ProcessInfo`, and it reads strings through `LanguageManager`. `CheckBoxClickListener` builds whitelist probes with `ProcessInfo.newBuilder()`. `ProcessManagerActivity` imports `c.ProcessInfo`. So the objects this file puts into `processList` and reads out of `processesToKill` have to be `AppItem`, `LabelItem` and `c.ProcessInfo`, or the adapter and the casts will not line up. The header strings should come from `LanguageManager` under the same keys, `user_app_process` and `system_app_process`, with the same "( n )" count suffix.

The awkward part is the name clash. This file already uses an unqualified `ProcessInfo` for the whitelist record: the probe with `Build.MODEL` as label and the package name as name. That is probably the `engine` class in the same package, and I need to confirm that. The per-process data class is also called `ProcessInfo`, but it lives in `c`. Java has no import aliasing. I could import the `c` one and qualify every whitelist use, but the whitelist side appears more often and touches `WhiteList` and `ProcessListBuilder`. So I will leave the whitelist type unqualified and spell out `com.uc.addon.processkiller.c.ProcessInfo` at the few spots that handle scan data: the constructor in the scan loop, the cast in the kill loop, and the cast in the memory sum. It is verbose, but nobody can misread which type is meant. For the whitelist probes I will switch to `ProcessInfo.newBuilder()`, matching the listener. Saving uses `ProcessListBuilder.create()`. I still need to check that both factory methods exist with those names.

Behaviour should otherwise stay the same. User apps (not flagged `FLAG_SYSTEM`, or meeting the other condition in the `isUserApp` check) are pre-selected. System apps are not selected. Each group is sorted, the system group with `SystemAppComparator`. Whitelisted packages are still skipped in the kill loop because the probe is built exactly as before. One edge case is the casts. If anything still adds the old item type, or an `AppItem` instead of its info, to `processesToKill`, the kill loop and the memory sum will throw. I need to check every place that fills that list. The kill loop checks for null and empty before it loops, and the memory sum checks for null. Empty groups still get a header with a count of zero.

Other files move in step: `AppItem` now uses `ProtectedProcesses.isWhiteListed`, the click listener uses `WhiteList` and `EventTracker.sendEvent`, and the manager activity uses `EasyTracker` and `LanguageManager`. Any remaining references to the `model` package or to `StringTable` elsewhere need to go too, or the build will still fail.

A test should open the plugin activity on a faked phone with a mix of user and system processes and wait for the scan to finish. It should then walk `ProcessKillerApplication.processList`, checking that it holds `LabelItem` separators and `AppItem` rows whose package names appear in the expected grouping and order. It should also check that the home dialog's strings resolve through the language manager. A second check worth adding is that a whitelisted package survives a clean, and that the reported freed memory is the sum of `getMemory()` over the selected rows.